Click handling in the confirm dialog is inconsistent. The confirm button uses one click helper, while the cancel area and the close icon use another. Other dialogs and views mix helpers in the same way. I want every tap in these dialogs to go through one shared delayed-click behaviour, so rapid repeat taps are handled the same way everywhere.

In ConfirmDialogView the binding's apply block wires confirmButton through setOnSafeClick, but cancelView and imvClose go through setOnClick. So the dismiss paths and the confirm path probably guard against double taps differently. The same split exists elsewhere. ConfirmLevelDialogView uses both setOnSafeClick and setOnSafeClickListener, InviteCodeView uses setOnClick, and MessageConfigDialog uses onClick. I'm consolidating on the single helper setOnDelayClick in com.galvafen.base, not picking one of the existing helpers. That way every caller lands on the same behaviour and the old imports can go.

Here I replace the two imports with setOnDelayClick. I keep the call form that takes the view as an argument, because inside the apply block the receiver is the binding. The callbacks stay the same: onClickSure for confirm, and onClickCancel for both cancel and close. The other views and the shared extensions need the same switch. A test should check that each control still fires its callback once, and that a quick second tap is handled the same way on all three controls.